The request builders used to call the server are typed inconsistently. Some call sites give one type argument, others give three, and the converted result type is never stated in a way the compiler checks against what each method returns. Empty server replies are typed one way here and differently elsewhere. I want every call site to say two things: what the server sends and what the caller gets back after conversion. Then a wrong mapper or a wrong return type fails at compile time instead of slipping through. Behaviour of the message calls must not change.

Every method in this provider builds its call the same way. It creates a RequestBuilder (or a PagingRequestBuilder for syncAll), passes gson, supplies the request lambda, converts the response with doConvert, and executes. Today each builder here gets a single type argument: MessageRemote, List<MessageRemote>, MessageShareResponse, or RestApiEmptyResponse for the calls that expect no body. ConfigurationManager instead passes three arguments, such as <SettingModel, SettingRemote, SettingModel> or <Unit, Void, Void>. GcmRegistrationManager uses a bare diamond, so a chained call can only infer Object. Three conventions for one builder means the type that doConvert produces is not tied to the Single or Observable the method declares, except loosely.

I am settling the builders on two parameters: the raw payload type first, the converted result second. That order matches the data flow through withRequest and then doConvert, so each call site reads in the same order it runs. I am not keeping the three-parameter form. Its slots repeated types, as in <SettingModel, SettingRemote, SettingModel> and <Unit, Void, Void>, and it gave no more checking than two parameters do. For the paging builder both parameters are per item, so syncAll becomes PagingRequestBuilder<MessageRemote, MessageModel> and still returns Observable<List<MessageModel>>. The builder, not the call site, is responsible for the list. sendMessages is a plain request whose body really is a list, so it is typed <List<MessageRemote>, List<MessageModel>>.

For calls that expect no body, meaning transcriptMessage, changeMessageLanguage, and the mark-as-delivered, read, unread and delete calls, I am using Void as the payload type. That matches what ConfigurationManager already does for its post and delete calls. The result type follows the method's return: Unit for the two transcription calls, Boolean for the markers and delete. Their doConvert lambdas, such as unit -> true, ignore the argument. That matters, because with Void the value passed in is probably null. I need to check the corresponding messagesApi methods. If they still declare RestApiEmptyResponse as their body type, the request lambda will not fit a Void builder and those signatures must move to Void too. After that, RestApiEmptyResponse may have no users left, so I should search for other references before deciding whether it stays.

getRemote and sendMessage become <MessageRemote, MessageModel>, and MessageMapper.INSTANCE::dtoToTo has to line up with that. createMessageShare becomes <MessageShareResponse, String>, so its conversion must produce a String, which the compiler will now enforce. Apart from the type arguments, the request construction stays as it is. That includes the comment about the list being built inside the lambda and the language fallback shared by the two transcription calls.

Outside this file, every other RequestBuilder and PagingRequestBuilder user needs the same treatment. ConfigurationManager needs it for its get, update, fallback post, delete and sync builders. GcmRegistrationManager's device registration needs explicit <Void, Unit>, because the bare diamond will not infer through the chain. The builders themselves have to carry both parameters through withRequest, doConvert and execute so that these declarations mean something.

Compilation catches most mistakes here, but tests should still pin down behaviour. An empty reply on each marker and on delete should yield true. The transcription calls should complete with a Unit. getRemote, sendMessage and syncAll should return models produced by the mapper, with paging still concatenating pages into one list. Error responses should still be parsed through the supplied gson, the same as before.